The namespace init code for the TaskRepository protocol holds dead locals and a redundant cast. These make it noisier to read and maintain than it needs to be. It should be cleaned up without changing what loading does: the same calls, in the same order, with the same var flags.

In the task init's load, two locals are assigned and never read. `type` holds `taskRepositoryClass`, and `taskRepositorySym` holds `taskRepositorySymbol`. Nothing downstream uses either, and plain field reads have no side effects, so dropping them changes nothing at runtime. The `assertSameProtocolVar` call also carries an `(IFn)` cast. The field is probably typed as a Var already, and Var implements IFn, so the cast is redundant. I should confirm the field's declared type before removing it, or the invoke will not compile.

I'm keeping everything else as it is. That covers the ordering of alter-meta, the signature check, alter-var-root, and reset-methods. It also covers the setDynamic(true) call, since without it any binding of that var fails. The same cleanup runs across the sibling init classes (entry, user, openid_connect), so this one should match them. For a test, loading the namespace should still define the protocol, and a thread-local binding of the dynamic var should still succeed.